NFC scan events sent through ActionDispatcher crash. Every dispatcher kind without an explicit case falls into the default branch, and that branch throws UnsupportedOperationException saying the kind "is not in the build yet". The NFC scan screen's event kind lands there, so scan requests, failures, successes and alignment resets throw instead of reaching the scan view model. The NFC kind should work: each event should drive the view model's scan flow, a success should be reported to analytics once with the attempt count, and an alignment reset should restore the align prompt. Kinds 0, 15 and 17 must keep failing as they do today.

Right now `invoke` switches on `switchId`. The kinds with explicit cases do their work, such as the LinkUiState update that loops on `compareAndSet` until it succeeds. Everything else goes to `default`, which throws UnsupportedOperationException with the kind number, because those kinds are meant to wait in ActionDispatcherPending. The NFC scan kind has no case of its own, so every NfcEvent dispatched for an NfcScanViewModel fails there. The cause is simply that nothing handles this kind yet.

I keep the refusal for kinds 0, 15 and 17 by giving them explicit cases that throw the same message, and I make the NFC handling the new `default`. That matches how the switch is already laid out, where the catch-all is whichever kind is left over. The other option is to give the NFC kind its own numbered case and leave the throwing `default` as it is. I don't take it here, but it is worth confirming that 0, 15 and 17 really are the only pending kinds. If some other number also reaches this dispatcher, it will now be cast to NfcEvent and NfcScanViewModel and fail with a ClassCastException instead of the clearer message.

The handler casts `input` to NfcEvent, null-checks it the same way the other branches do, and takes the receiver as NfcScanViewModel with its `scope`. ScanRequested and ScanFailed each launch an NfcCoroutine on that scope with the default context and start mode, using variants 3 and 4. ScanSucceeded is guarded by `scanReported`. The first success sets the flag, builds the NfcScan screen parameters from the tracker behind `analytics.sink`, adds `number_of_attempts` taken from `attempts`, tracks "nfc_scan_success", and launches variant 5. Later successes do nothing at all, including no launch. That is deliberate, because a repeated tap should not report twice or start the follow-up flow twice.

AlignmentReset updates `state` with a read-then-`compareAndSet` loop, in the same style as the existing LinkUiState branch. If the current value is a ScanningState whose `action` is a ScanAction, I replace it with a new ScanningState that keeps the same `session` as the tap zone and uses a fresh `ScanAction(null)`. Any other state is written back unchanged, so the compare-and-set succeeds right away and the loop ends. An event type outside these four throws NoWhenBranchMatchedException, like an exhaustive `when`. The inline comment calls this Completion(0), and it is unclear what that name refers to. I should check the NfcEvent hierarchy to confirm these four subtypes are all of it.

Beyond this file, the NfcScanViewModel fields I rely on need a look: `scope`, `scanReported` (which must be writable), `analytics`, `attempts` and `state`. So do the NfcCoroutine constructor that takes a variant number, the `ScanningState(session, action)` constructor, and the way `analytics.sink` is cast to AnalyticsSink and then AnalyticsTracker. `params(ScreenEvent.NfcScan)` has to exist, and whoever builds ActionDispatcher for the scan screen has to pass the switch id that ends up in `default`.

Tests should check five things. ScanRequested and ScanFailed each launch the right coroutine variant. Two ScanSucceeded events produce exactly one "nfc_scan_success" event, carrying the screen parameters plus the correct `number_of_attempts`, and exactly one launch. AlignmentReset on a ScanningState with a ScanAction gives a new state with the same session and a ScanAction whose argument is null, while any other state is left as it was. Kinds 0, 15 and 17 still throw UnsupportedOperationException with the existing message.